On the reset-password screen, the "get code" button stays disabled for good if the verification-code request fails. The user cannot ask for a new code and has to leave the screen. After a failure the button should become tappable again.

Right now requestCode disables binding.tvGetCode before calling viewModel.getCodeByFindPsw, so repeated taps cannot send more codes. The message observer re-enables the button only indirectly. When the message equals "验证码发送成功", it starts the 60-second countdown, and that countdown's onFinish turns the button back on. Any other message just shows a Toast, so after a failed send nothing ever re-enables the button. The observer also handles messages from other requests on this screen, so re-enabling on every non-success message would be wrong.

I'll keep a boolean, set to true right after the button is disabled in requestCode. It is cleared on the success branch. If any other message arrives while it is true, I clear it and call setEnabled(true). The first message that arrives in this state is treated as the response to the code request. I'm not sure whether dismissLoading also needs to run on that failure path, so that still needs checking. A test should confirm two things: the button is enabled after a failing code request, and it stays disabled during a successful countdown.